In Store_InfoContract, the second ID-card submission path (idCardSubmits on the Model, onIdCardSuccessguanli on the Presenter) still names its parameters userId and idCard. They actually carry the two uploaded ID-card images. They should be named to match what the caller passes and what idCardSubmit already uses, so the API reads correctly.

Right now the contract says idCardSubmits(String userId, String idCard) and onIdCardSuccessguanli(String userId, String idCard). Its comment says idCardSubmits mirrors idCardSubmit, and idCardSubmit already takes infoImg and emblemImg. Store_InfoModel had gone a different way again, naming them id_num and real_name, and it forwards them unchanged to getApi().getIdCard. So the same two strings carry three different meanings depending on where you look. That invites callers to pass a user id and a card number into what is really an image-path endpoint.

The fix is to rename the parameters only, to infoImg and emblemImg, matching idCardSubmit. The Model implementation gets info_img and emblem_img. Java doesn't bind parameter names across an interface, so nothing breaks. Signatures, return types and argument order stay the same. I still need to check the Presenter implementation and the callers of onIdCardSuccessguanli, to confirm they really pass the front and emblem image values in that order. There is no behaviour change to test. At most, a test can confirm the Model still forwards both arguments to getIdCard in that order.